When a scene change is requested while the game loop is handing over from one scene to the next, the request can be lost. A later request can also be wiped out at handoff, so the canvas never switches to it. Every scene change that is requested should eventually take effect.

The run loop does the handoff without holding a lock. It moves currentScene into previousScene, makes nextScene current, and then clears nextScene. changeScene, probably called from other threads such as message or input handlers, builds a scene and stores it as nextScene. If changeScene writes nextScene after run has read it but before run nulls it, the new request is silently discarded. I want the three-field handoff and changeScene to run under the same monitor, so each pending scene is either picked up whole or kept for the next tick. The simplest way is to make changeScene synchronized and wrap only the handoff in synchronized (this). I keep repaint and the sleep outside the block, so the lock is never held while the loop waits.

changeScene's own comment says a second call replaces the pending scene without releasing it. I leave that as it is and do not widen this change. Other places that read or write nextScene or previousScene, such as the release logic and the drawing-flag check, still need a look to see whether they also need the lock. A test should start a handoff and call changeScene from another thread during it. It should then check that the requested scene becomes current on a later tick.